In the RR-interval parsing of the heart rate service, the loop index is called `ack` and the broadcast intent is called `intent1`. Neither name says what it holds, which makes the byte-offset arithmetic and the separate RR broadcast harder to follow. Give them descriptive names without changing what gets parsed or broadcast.

The loop starts at `first`. That is 2 or 3 depending on bit 0x01 of the flag, plus 2 when bit 0x08 is set. It reads a 16-bit value with `getIntValue(format, ack)` while `ack + 1` is still inside `data.length`, and steps by 2. The first value is appended bare and later ones get a ";" separator. After the loop, an intent named `intent1` carries `dataRR` under `RR_DATA_INT` for the `RR_DATA` action and is broadcast before the heart rate broadcast. The name `ack` suggests an acknowledgement, which is misleading because it is a byte offset into the characteristic value. `intent1` only implies that a second intent exists somewhere.

I'm renaming `ack` to `offset` and `intent1` to `rrIntent`. I'm leaving the bounds check, the stride, the separator logic and the broadcast order exactly as they are. This is a pure rename inside one method, so nothing else needs to change, though I still need to check that no other local in that scope is already called `offset` or `rrIntent`. A test over a 6-byte packet with an 8-bit rate should still produce "a;b" from offsets 2 and 4, and a packet with fewer than two bytes after `first` should still produce an empty RR string.